The composable lambdas in the checkout code, including the tick icon case in KoinDefinitionFactory2, talk to the composer through an unclear type, sq5, and unclear calls, p and E. Their intent is hard to read and review, and it does not match the standard Jetpack Compose runtime API. These lambdas should work against the real androidx Composer API for the "run or skip this group" check. Their behaviour must stay the same: content runs when it should, and the group is skipped otherwise.

Today, case 1 of KoinDefinitionFactory2 casts origScope to sq5. It calls p with the low bit of changed and the boolean (changed & 3) != 2. When that returns true it emits the Tick icon through AccentIcons.Icon. When it returns false it calls E. From how they are used, p is the should-execute check and E is skip-to-group-end. Many other lambdas follow the same pattern: EmptyContentLambda, PreviewLambda, ComposeSkipLambda, StatefulInvokeLambda, BoxContentLambda, and others. Some of them already declare Composer, and one uses a GroupComposer with shouldRun and skipGroup. I want every one of them to use androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. That way the naming is consistent everywhere, and I avoid a thin alias over the runtime.

The one trap is argument order. shouldExecute takes the boolean first and the flags second, so each call swaps the two arguments. If I copied them across in the old order, it would silently break the skip logic. I also keep each call's own masks unchanged. Most use & 3 compared against 2, but BoxContentLambda uses & 17 compared against 16 on its third parameter. Each file needs the Composer import. The remaining sq5 uses in files I haven't touched yet still need a look. A test should pin down two cases: when changed & 3 equals 2 and the composer is skipping, the icon is not emitted and skipToGroupEnd is called; for other values of changed the content is composed.